Across the app's adapters and activities, views are looked up with explicit casts on findViewById even though the method already returns the field's type. This clutter draws redundant-cast warnings and hides real code. The lookups should rely on the inferred type instead, with no change in behaviour.

In ActionInfoAdapter, ParticipantViewHolder fills orderView, nameView, sumView and moneyView by calling itemView.findViewById and casting each result to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. The same pattern appears in the other holders and activities: RecipientsAdapter, WinsAdapter, NewsAdapter, AksiyaInfoActivity, GameActivity and others. So I am doing this as one sweep rather than patching a single file, and I also drop the few unrelated redundant casts and parentheses the same inspection reports.

I am only removing casts, not switching to view binding or a binding library. That keeps the change mechanical and easy to review. One edge case needs care. Where there is no assignment target, as with setSupportActionBar, inference has to come from the parameter type, while a chained call like setOnClickListener falls back to the View bound. I check that those calls still compile and pick the right overload. A build plus a quick smoke test of each screen should be enough, since runtime behaviour stays the same.